When a program starts against a database whose schema version does not match what the library expects, initialisation should fail with the schema mismatch error before it creates or touches any tables. Today the mismatch is not waited on, so tables can still be created. Callers also need a ready-made way to initialise each of the four databases (rules, monitoring, config, ops).

Right now `check()` returns a `Try[Future[Any]]`. The `Try` only wraps the act of building the future. Neither the version comparison on `getDbVersion` nor the `insertVersion` call is waited on, so a mismatch raised inside the future's `map` never turns the `Try` into a `Failure`. Probably `initialize()` sees success and goes on creating tables, which is how a restart over an old database ends up with new tables and a version that is still wrong. I'll block on the whole if/else with `Await.result` inside the `Try`, using 100 seconds. Then the mismatch exception becomes a `Failure` that `initialize()` can stop on. The signature becomes `Try[Any]`, so I still need to check how `initialize()` uses the result.

I'm not threading futures through `initialize()`, because callers expect a synchronous `Try`. I'll also add `RulesDBInit`, `MonitoringDBInit`, `ConfigDBInit` and `OpsDBInit`, each pairing a `dbName` with its `DBSchema`. A test should do two things. First, set the version to 160 and expect an `InitError` starting with "Schema mismatch (160 vs 161)", with the dropped table still absent. Second, with the no-schema-check flag on, expect initialisation to succeed and create that table.